The menu popup class refers to its drawable builder and UI helper utilities through short, unclear names, so the code that sizes the popup, pads it and gives it a rounded white background is hard to read and check. Other screens in the app are moving to the library's readable class and method names, and this popup should follow so the project is consistent. The popup must look and behave exactly as it does now: same height cap, padding, corner radius and elevation. Only the names it depends on should become understandable.

Right now `MenuPopup` builds a `ListView` inside a `FrameLayout` and sizes it from a per-row height of `s1c9q.jy3(44f)` times the item count. It caps that at 60% of `s1c9q.kh39a9l()`, and the doc comment says this is the display height. The frame gets `jy3(5f)` of padding at top and bottom, and the `PopupWindow` height is the capped list height plus `jy3(10f)`. The background comes from an `a8s1` builder with a corner call `def7x5n49i(s1c9q.def7x5n49i(4f))`, and the elevation uses `s1c9q.def7x5n49i(4f)`. From how they are used, `jy3` returns an int pixel value from dp, `def7x5n49i` returns a float one, and `kh39a9l` returns the screen height. These match `UiUtils.dp2px`, `UiUtils.dp2pxF` and `UiUtils.getDisplayScreenHeight`. `a8s1` matches `SolidDrawableBuilder`, whose corner method is `round`. The other dialogs and adapters are switching to the same names, so I should use those rather than come up with local wrappers.

I am only renaming, so the numbers stay exactly the same: 44, 60%, 5, 10 and 4. I keep the int versus float split, because `setPadding` and the height sum need ints while `round` and `setElevation` take floats. The doc comment on the height cap should name `UiUtils.getDisplayScreenHeight()` instead of the unclear name. The `a24622(Color.WHITE)` color call keeps its current name for now. Elsewhere the builder's color setter is called `setNormalColor`, so it still needs a check that `a24622` resolves on `SolidDrawableBuilder`. The comment about the extra `jy3(10f)` also still mentions the old helper and would be worth updating. The local variable `screenHeight` actually holds the row height, which is misleading, but I leave it alone here.

A test should pin the sizing. With a row height of 132 and a screen height of 2000, ten items give 1320, which is capped to 1200. A short list should keep its natural height. In both cases the popup height should be that value plus 10dp in pixels.